Several methods in MultiTypeHolder are hard to follow because their local variables carry opaque names such as q, v, p, ab, ex and hashes, and the last one is misleading. This matters most in loadRange, areEquivalent and removeStaleEntries, where readers must work out what each value means before they can check the logic. There is also a redundant `null as String?` cast in the playback info snapshot. The wanted outcome is the same behaviour, with names that say what each value holds and without the noise. This is a readability cleanup only.

Right now loadRange takes the primary's items, casts secondary to a PagedList it calls q, reads its count into v, returns early if v is below zero, and otherwise builds pages from a key it computes at index v. areEquivalent maps both arguments through a KeyMapper held as p. removeStaleEntries walks a LinkedStore's link chain. It counts elements per mapped key in a CountMap called q and removes any element whose key already has seven. The arrays and indices are named hashes, ab and ex, yet hashes holds the link words that the next cursor is read from, not hash values. None of this is wrong. It is only hard to read, and the comment above removeStaleEntries does the explaining that the names should do.

I plan to rename locals in place and leave the control flow alone. The new names are cached, lastIndex and lastKey in loadRange, mapper in areEquivalent, and counts, links, mappedKey and index in removeStaleEntries. I will keep the arithmetic exactly as it is, including the shift by 31 with the 0x7fffffffL mask, the Int.MAX_VALUE end marker, the `count == 7` test and the `put(count + 1, mappedKey)` argument order. I won't pull helpers out or restructure, because any change to behaviour would undercut a pure rename. I will also drop the extra parentheses around secondary in the CountMap cast.

In the PlaybackInfoSnapshot construction, the `null as String?` cast can go. Kotlin should infer String? from the if branch that yields volumeControlId. I still need to check that this holds, and that it doesn't change which overload resolves if the constructor is overloaded. The sibling holder class is getting the same kind of naming cleanup in its constructors, so the two stay consistent.

No behaviour should change, so the existing tests ought to pass untouched. If coverage is thin, a test worth pinning down is removeStaleEntries keeping at most seven elements per mapped key, in link order. Another is loadRange returning the primary's items unchanged when the cached count is negative.